In the account-password recovery screen, some local names describe the wrong thing. The text watcher on the verification-code field is called `nameWatcher`. The success callback names its `VerifyCaptchaBean` argument `userInfoBeanBaseResponse`. Both read like leftovers from other screens and mislead anyone reading the code. The names should match what they hold, in line with the same cleanup across the other activities, and behaviour should stay exactly as it is.

Today `initView` builds a `TextWatcher` called `nameWatcher` and attaches it to `etCode`, which is the verification-code input, not a name field. Later, the `BaseObserver<VerifyCaptchaBean>` success handler takes a parameter called `userInfoBeanBaseResponse`. The handler reads `data.verifyId` from it, passes that to `openSetAccountPassword`, and then calls `finish()`. Neither name fits its type or purpose. Sibling screens have the same problem, with generic `object`/`obj` parameters or ones named after unrelated types. They are being renamed to follow their bean type, for example `verifyPasswordBean` and `fansListBean`.

I'll rename the watcher to `codeWatcher` and the parameter to `verifyCaptchaBean`, and update each place they are used in their own methods. Both are local names, so nothing outside their own methods depends on them, and I'm touching neither the logic nor the comments. The only risk is missing a reference, which the compiler would catch. No new test is needed. The existing behaviour is that typing in `etCode` still re-checks the code, and a successful verification still opens set-password with the `verifyId` and finishes this screen. That behaviour should stay exactly as it is.